Sharing several selected photos from the gallery screen misbehaves. Tapping share downloads every checked image before anything else happens, so the screen stalls while it waits. The receiving app is then handed plain file paths that it may not be able to open. Sharing should respond to the tap right away, and the chosen app should get image links it is actually allowed to read.

Today the btn_share click listener does everything inside onClick. For each checked entry in selectedList it fetches the bitmap, which can throw ExecutionException or InterruptedException, so the fetch probably blocks on a future. It writes a JPEG at quality 60 under schoolappimages and adds Uri.parse(file.getPath()) to the list. After the loop it starts the ACTION_SEND_MULTIPLE chooser. Because all of that runs on the main thread, the UI waits for every download. The bare path is also not something another app can resolve.

I'll move the download-and-save loop onto a background Thread and post the chooser back with runOnUiThread, since startActivity belongs on the main thread. I'll build each URI with FileProvider.getUriForFile using getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. That needs a matching provider entry and paths resource, which I still have to check or add.

The existing test should assert that nothing has started right after the click, that the URIs use the content scheme and the read-grant flag is set, and that one shared URI actually opens through the ContentResolver.